The friend-request screen still reaches the backend over plain HTTP, both when it looks up chat usernames and when it adds a friend. Those calls should use HTTPS, like the rest of the app's backend calls, with the same endpoints and parameters.

In this activity, two background runnables pass hard-coded endpoint strings to httphelper. GetHxUname calls getHXUserNameFromWeb with the getHxUserByName.do address, and the add-friend runnable calls addFriend with addUserFriend.do. Both strings begin with the http scheme. Because every call site carries its own full URL, the scheme has to be corrected wherever it is written. The same pattern appears in the contact fragment, group screens, comment list, remark editor and other activities, so they need the same edit.

Each call site repeats its own host, which invites pulling everything into one shared base URL. But the hosts differ between screens, so one constant would not fit without first checking which host each endpoint really belongs to. I will only change the scheme and leave the paths, handlers, dialogs and arguments as they are. I still need to confirm that httphelper's request code accepts https addresses unchanged. A test should pin down that the request reaches the same path over HTTPS.